On the move-in confirmation screen and the lease screen, the lease's payment plan sits in a list inside a scrolling page. Only part of the plan actually appears: a 12-month lease paid quarterly has four periods, but not all of them show up. Tenants need to see every period on both screens, and the tests should catch it if rows go missing.

The tests already check `lease.rentDetailAdapter.getCount()` is 4, but that only counts the data. It passes even when the `lv_rentDetails` ListView lays out a single row. That is probably what happens here: a ListView inside a ScrollView is measured without a height limit and shrinks to about one row. So the check I need is on what is laid out. After `idle()` lets a layout pass run, I read the ListView's `getChildCount()`. A ListView only creates children for rows that fit, so a count of 4 means every period has room.

I'll put this in a small helper in the test and assert 4 on the confirmation screen (once `rentDetailAdapter` is non-null) and again on the lease screen. The fix on the screens probably makes the list take the full height of its rows rather than scroll on its own. Making it an inner scrolling list would fight the outer scroll view and still hide periods below the fold. The view setup for both screens still needs a look to confirm they share the same list and layout.